AspectRatioFrameLayout still lives in the SDK's yvideosdk ui.presentation package, but it is a general-purpose widget. It belongs with the shared player UI widgets under the dratemex player package. Every caller needs to build against that location so the layout has a single home and is not duplicated.

This file imports AspectRatioFrameLayout from com.yahoo.mobile.client.android.yvideosdk.ui.presentation, next to presentation classes like PresentationListener, VideoPresentation and VideoSink. The layout is really a reusable widget. Other player UI helpers, such as ActivityUtil, already come from the com.dratemex.mobile.client.android.player.ui package, so the layout belongs under its ui.widget subpackage. Once the class moves, the old import no longer resolves. I could leave a forwarding subclass at the old path, but that would keep two names for one widget. I'd rather update every import so the old one can go away.

Only the import line changes here. Usages keep the same simple name, so nothing else in the file needs editing, assuming the moved class keeps the same public API. Several other presentation and lightbox files need the same import swap, and I still need to search for any remaining references in XML layouts or reflection. The real check is that the whole module compiles. A layout inflation test would confirm the new fully qualified name resolves.